Pages that build a CommonItemData need to read and assign its common display fields directly: title, content, right text, title color, content text color, content text size and title size, e.g. `item.title = …` or reading `item.titleSize`. Today these are private constructor properties, so that code does not compile and only the set-style methods are reachable. Those fields should be publicly readable and writable under those names, with title size backed by the existing sp value. Existing calls such as setTitle or setContentTextSize must keep working from both Kotlin and Java.

CommonItemData keeps every setting as a private constructor `var`. A handful of `setX` functions (setContent, setContentTextColor, setContentTextSize, setRightText, setTitle, setTitleColor, setTitleSize) only store the value, which reaches the view on the next bind. Nothing can be read back from outside. setTitleSize writes to titleSizeSp, so the name the pages use, titleSize, has no matching property at all. The pages now want property access, so I'll make title, content, rightText, titleColor, contentTextColor and contentTextSize public `var`s. I'll add a titleSize property whose getter and setter forward to titleSizeSp, so there is still a single stored size.

Making those properties public creates JVM setters such as setTitle(CharSequence) that clash with the explicit functions of the same signature. That is a platform declaration clash. I could delete the explicit setters, but Kotlin callers that write item.setTitle(x) would then break, because Kotlin does not expose property setters under the set-name. So I'll keep them and give each one a different JVM name with @JvmName ("updateTitle" and so on). Kotlin still resolves setTitle(...) by its source name. Java callers writing setTitle(...) now reach the property's generated setter, which does exactly the same store. The same fix applies to setTitleSize against titleSize's setter. I'll note in the comment that both paths do the same thing.

The other constructor parameters stay private; only the fields pages touch are opened. Behaviour does not change: assigning a property still only stores the value until the next bind, just like the functions. A test should check the following:
- Assigning each property and calling the matching set function give the same bound result.
- Reading titleSize returns what setTitleSize or titleSizeSp holds.
- A Java caller of setTitle still compiles and stores the value.